On devices with no app store that can handle a market link, the Days screen crashes when it tries to send the user to install Google Text-to-Speech. This happens when Hindi is unsupported, when TTS init fails, or when no TTS engine exists. The screen should stay open in all three cases. The user should still see the existing toast, and the failure to open the store should be logged rather than crash the app.

In DaysActivity's TTS setup, three places build an ACTION_VIEW intent for the market:// details link for com.google.android.tts and call startActivity with it directly. The first is inside the init callback when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is the init-failure branch. The third is the outer else where no engine is installed. The comment there already says the market: URI needs an installed store app. If none is present, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies.

I'm wrapping each of the three startActivity calls in its own try/catch for ActivityNotFoundException and logging a warning with Log.w under the "TTS" tag, passing the exception. That needs the ActivityNotFoundException import. I should check that Log is already imported, since nothing about that is changing here. The toasts come before each launch, so the user still gets the message.

I considered checking resolveActivity first, but on newer Android versions package visibility rules make that unreliable without manifest queries. Catching the exception is simpler and exact. An https fallback to the store's web page would help users more, but I'm leaving it out to keep this focused on not crashing. A shared helper would cut the repetition, but I'm keeping the change local to the three sites.

A test should run each branch with no activity able to resolve the market intent. It should confirm that the activity stays alive, that a warning is logged, and that the toast still appears.